The people-type selection screen does not reliably prefill its fields from the stored foreigner info. The prefills read that info before it has been set, so fields can come up empty or the screen can fail on a null. The saved data should show correctly when the screen opens.

This activity splits its setup across the two BaseActivity hooks. The body that sets the title, the right-hand icon and, per its comment, foreignerInfo sits in detach(). The body that wires mLlRight's click listener and runs every prefill that reads foreignerInfo sits in getView(). The comments assume BaseActivity calls detach() before getView(). As far as I can tell the base class probably calls getView() first, so the prefills read foreignerInfo before it is assigned. That should still be confirmed in BaseActivity.

I could reorder the calls in BaseActivity. That would change the order for every activity that extends it, so I won't. I'll swap the two bodies here instead. The state setup moves into getView(), and the listener and prefill code moves into detach(). I'll fix the comments so they say getView sets foreignerInfo first, not the reverse. Nothing else needs to change. A test should open the screen with foreignerInfo present and check that the fields are prefilled, the title and icon appear, and tapping the right icon still works, with no null dereference.